The game's MIDlet attributes (name, version, vendor, profile and configuration) are only known once the JAR is built, because the JAD step copies them out of the finished JAR's manifest. That makes the readable data directory an incomplete description of the game. In-JVM tests that start the game under a headless emulator from the data directory's JAD therefore cannot see the real MIDlet version or the other properties. The data directory's golf.jad should be the single place these attributes live. The JAR's manifest should be built from it, and the published JAD should carry it along with the JAR's URL and size.

Today the resources command packs DATA into archives written straight into OUT. The jad command opens the built JAR with JarFile, walks the manifest's main attributes and keeps those whose keys start with "MIDlet-" or "MicroEdition-". It then appends the template's lines and finally the JAR's URL and size. The MIDlet attributes therefore flow from wherever the manifest is configured, probably the Maven JAR plugin setup, into the JAD. Anything that runs from the source JAD before packaging, such as the new emulator tests using src/main/data/golf.jad, never sees them. The help test expects the help text to carry the MIDlet version, and the more-games test expects its links to come from the JAD, so those properties have to live in golf.jad itself.

I'll reverse the direction. golf.jad becomes the source, and the resources step also writes the manifest. I'll read golf.jad line by line and copy the lines that start with "MIDlet-" or "MicroEdition-" after a leading "Manifest-Version: 1.0". Every line, the last one included, ends with a newline, which a manifest needs. Copying lines works because JAD and manifest share the "Key: value" form. The step takes a TARGET directory instead of OUT, puts the archives in TARGET/generated-resources and the manifest at TARGET/MANIFEST.MF, since both come from the same data. The jad command then no longer opens the JAR for attributes. It writes the template's properties, then the URL and size, and the JarFile, Map and Attributes imports go away. Filtering the manifest by prefix keeps other properties, like the store and more-games URLs, in the JAD only.

An alternative would be to keep reading the JAR and also duplicate the attributes into golf.jad for the tests. That gives two copies of the version that can drift, which is what I want to avoid.

Other places need matching work. The Maven configuration has to pass the target directory, register generated-resources as a resource directory and point the JAR plugin at the generated MANIFEST.MF instead of its own manifest entries. The jad step's template probably needs to be golf.jad, or carry its MIDlet attributes, so the published JAD still includes them. All of this still needs a look. The tests should pin down that the game, booted from golf.jad in-process, shows the JAD's version on the help page and opens the JAD's links. A check that the built JAR's manifest holds the same MIDlet attributes as golf.jad would also be worth having.